ShapeRange no longer compiles against the key-based property model, in which every shape property is named by a key nested inside IShape. Its property setters, getters and removers declare their key parameter with a type name that does not resolve. Their override markers therefore fail, and the range cannot stand in for a single shape when a property is applied to a multi-shape selection. The range should accept the same keys as any other shape. Callers also need the number of shapes in the range and a way to empty it without notifying anyone.

ShapeRange extends DefaultShape and fans every property operation out to its members. The plain setters (put, setBooleanProperty, setIntProperty, setLongProperty, setDoubleProperty, setObjectProperty) and the removers each loop over shapes and call the same method on every member. The getters work differently. get returns the shared value only when every member's value equals the first, and null otherwise or when the range is empty. The typed getters mostly check that each key is either defined on every member or on none, then answer with the first shape's value. getIntProperty falls back to -1 when definedness differs or the range is empty. All of these methods carry @Override, and all of them declare the key as IShape$Key.

That parameter type is the problem. The key class is now declared as a nested final class Key inside IShape, and Format and DefaultShape refer to it as Key through an import of com.tf.drawing.IShape.Key. In source, a nested class is named IShape.Key. IShape$Key reads as a separate top-level identifier, and it is unclear what it refers to. It does not resolve to the nested Key. As a result the methods either fail to compile outright, or they do not override DefaultShape's Key-typed methods and @Override rejects them. In both cases the range cannot stand in for a shape.

The fix is to spell the type IShape.Key in every one of these signatures. I could import IShape.Key and write Key, as Format and DefaultShape do. But qualifying each signature in place changes only the broken token and leaves the method bodies alone, and IShape.Key is unambiguous next to the other types the file uses. I am not touching the comparison logic in the getters. In particular, the -1 sentinel and the first-value answers stay exactly as they are, because this change is only about resolving the type.

Beside size, I am adding two members. getCount returns shapes.size(), the same as size, for callers that ask for a count under that name. It is probably required by ShapeCollection or by callers, which still needs a look. clear empties the list directly. Its comment says it removes every shape quietly, meaning no model events are fired and the member shapes are not told anything. I am making both final to match size. One thing I still need to check is whether anything tracks membership, such as a member's container or a listener on the range, and expects to be told on removal. If so, clear is not the right call for those users and they should keep removing shapes through the existing paths.

For edge cases, clear on an empty range does nothing, and getCount on an empty range returns zero. After clear, the getters fall into their empty-range branches: get returns null, and getIntProperty, for example, returns -1. That is consistent with a freshly built range. Other callers or subclasses that still use the unresolvable key name probably need the same correction, and I should search the project for it.

A test should build a range of two DefaultShapes, set an int key through the range and confirm that both members hold it. It should then change one member and confirm that getIntProperty still answers the first shape's value while get answers null. It should also check that getCount equals size, that clear brings both to zero without firing a model listener registered on the range, and that the getters then return their empty-range results.